The entity classes use a different parameter name for the same argument in almost every file. In IfcDuctSilencerType, setInverse takes (fieldName, i), getInverse and hasInverse take fieldName, and setStepLineNumber takes n. Sibling types use s/obj, n/v, fieldName/inverseElements, and p or arraylist for the attribute list. This makes the files hard to read side by side and hard to check against one another. I want one consistent, descriptive naming across the Ifc2x3, Ifc4 and Ifc4x3 classes of these types, with no change in behaviour.

In IfcDuctSilencerType, each schema class (Ifc2x3, Ifc4, Ifc4x3) has the same three package-level inverse accessors. setInverse(String fieldName, Object i) walks an if/else chain of schema names. It casts i to the matching SET type and assigns it to the field with the _Inverse suffix, or it throws RuntimeException("Unknown inverse attribute: " + fieldName). getInverse(String fieldName) returns the live set for a name and throws on unknown names in the same way. hasInverse(String fieldName) answers true for the listed names. setStepLineNumber(int n) stores n into stepLineNumber. The logic is fine. The problem is only the names: fieldName is not a field name but the schema name of an inverse attribute, i says nothing about what it holds, and n is a bare letter.

The stronger reason is consistency across the entity types. The same accessors elsewhere use s and obj, n and v, or fieldName and inverseElements. loadAttributes takes arraylist in one type and p in another. When someone compares two types to check that their inverse lists agree, the shifting names get in the way. I settle on name and value for the inverse methods, lineNumber for setStepLineNumber, and attributes for loadAttributes. I apply them the same way in every schema class and in the other entity files that change with this one.

I considered tidying the if/else chains while I am here, for example by using a string switch or by fixing the uneven brace indentation. I am not doing either. The rename has to be purely mechanical so that it can be reviewed at a glance across many files. Mixing in a control-flow rewrite would make each file's change much harder to verify. The Javadoc comments refer to setInverse(String, Object) and getInverse(String) by parameter types only, so they stay correct as written and need no edits.

The main hazard in a rename like this is shadowing. A parameter called name must not hide a field the method body reads. The IFC attribute field is Name with a capital letter, and Java is case-sensitive, so the inverse methods never touch it, but I still want to confirm that no lowercase name or value field exists in these classes or their supertypes. Each method body has to use the new parameter name everywhere, including the exception message. A leftover fieldName reference would fail to compile, which is a useful check in itself. The casts stay unchecked as before, so a set of the wrong element type is still accepted until it is used.

Beyond this file, the same renaming has to reach the other entity types that use the old names, so that the whole family ends up uniform. I still need to search the project for remaining s, obj, n, v, i, p and arraylist parameters on these particular methods. Callers are unaffected because Java call sites do not use parameter names, and the signatures' types do not change.

Tests should pin down that behaviour is identical for all three schemas. Setting each listed inverse and reading it back through getInverse should return the very same instance, not a copy. An unknown name should throw from both setInverse and getInverse, with the message "Unknown inverse attribute: " followed by that name. hasInverse should answer true for exactly the names that setInverse and getInverse handle. After setStepLineNumber, the stored number should be the value passed in.